When a volume value has more decimal places than its item is configured for, the volume decimal processing does not round it half up as users expect. For example, "1.235" on an item set to 2 places should show "1.24". Stored and displayed quantities need to match normal rounding.

The volume utility's processVolDecimal looks up the item's DECIMAL_PLACE in S_ELEMENT_CONFIG and formats the value to that many places. When no item is configured, it uses the given places, or 3 if none are given. Padding already works: "1.5" becomes "1.50" for a 2-place item. The over-long case is the problem. I still need to confirm the exact cause in the code. It probably truncates extra digits, or it rounds through a double. A double cannot hold 1.235 exactly, but the nearest double lies just above it, so rounding it there lands on 1.24, not 1.23.

The robust fix is to build a BigDecimal straight from the string and set its scale with HALF_UP. That keeps the value exact and makes the rounding mode explicit, rather than patching a float-based format. I want the same scaling to serve all three sources of places, so the configured item, the given places and the default of 3 all behave alike. The existing padding and fallback results must not change. Blank or non-numeric input needs a look so it keeps its current handling. The test should pin "1.235" to "1.24" on the 2-place item, because that value catches truncation.